The parameter names on the filter controller's pack download and migration methods disagree from one implementation to the next. Examples are selectedPackComponent, originPackName/targetVersion and sourcePackInstanceName. The names should say consistently what callers actually pass, which is full pack names, so the API stops misleading people who read it.

In MultiContextFilterController, downloadPack takes a parameter called selectedPackComponent and forwards it to currentController. startMigration takes originPackName and targetVersion. The FilterController interface declares sourcePackInstanceName and targetPackFullName, and SingleContextFilterController and the empty controllers use those same names. The Multi class's targetVersion is the worst case, because the value is probably a full pack name and not a version. A reader who goes by the names gets the wrong idea of what the argument holds. Java ignores parameter names when matching overrides, so the compiler never caught the drift.

I'll settle on packFullName for downloadPack and on originPackFullName and targetPackFullName for startMigration. These go into the interface and every implementation, so a mismatched name can't hide anywhere: SingleContext, Multi, EmptyController, EmptyFilterController, the model's startMigration and the UI listener. Renaming the type would be out of scope. Nothing changes at runtime, so no behavioural test is needed. Compiling the project, plus any existing controller tests, should be enough to confirm the delegation still works.